Several test classes each carry their own copy of the same @After teardown. It stops Koin and resets AndroidSwiftlySdk.initialized so the next test starts the app afresh. Tests that need a fresh app per test should be able to say so once, in a shared place, so the copies stop drifting apart.

Today IdentityJobsTest, SsoJobsTest, AccountOnboardingJobsTest, LoyaltyApp and NavigationJobsTest each declare an @After method, under slightly different names. Each one calls stopKoin() and sets AndroidSwiftlySdk.initialized to false. RunningApp already has its own @After stop() that stops the server. JUnit runs a subclass's @After before the base class's @After. So Koin going down before server.stop() and the Firebase cleanup comes from the framework, not from anything we chose.

I will put one protected open flag, anAppEachTest, on RunningApp, defaulting to false. stop() will do the Koin shutdown first when the flag is true. Each of these classes then overrides the flag to true and drops its own teardown and the imports it no longer needs. LoyaltyApp keeps its @Before sign-out. NewInstall presumably extends RunningApp, which is worth confirming.

A test should check that a class with the flag set gets a fresh Koin on its next test. It should also check that classes without the flag keep sharing one Koin, as they do now.